When a channel is opened full screen from the home screen, nothing checks that the home screen's preview, its menu and the seek bar's cards are gone from over the picture. Nothing checks either that the playback controls, opened with the centre key, lay out their texts cleanly. The live TV job test should pin this down: over live TV only the player shows, and the controls' texts stay apart. The programme on air should show in full, not clipped. These are the glitches a viewer sees first.

The live TV job test walks from the home screen to channel 101. It checks that the player gets one of the backend's live stream URLs and that ChannelList's current channel is 101. It also checks that the OSD carries the programme on air. It says nothing about what else is drawn. The home activity is still under the player, so its content_view preview, its MenuFragment and the seek bar's screen_shorts cards could stay visible over the picture and the test would still pass. It also never opens the controls, so a title drawn over another or cut at an edge goes unnoticed.

I extend the same test instead of writing a new one, because it already reaches full-screen live TV on a known channel. From the current activity I assert that content_view, MenuFragment and screen_shorts are not shown. Then I press DPAD_CENTER, let 1.5 seconds pass, and check three things on the top window. No texts overlap there. The on-air title is found and shows whole. The home preview has still not come back behind the controls. That last check covers a likely regression, where opening the controls brings the home layout back into view.

Overlap and clipping checks mean nothing unless text is really measured. So the class gets Robolectric's native graphics mode, as the EPG job test gets for its own layout checks. The test needs assertFalse, assertNull, Activity, R and the GraphicsMode annotation imported. I use isShown rather than a visibility flag, because it also catches a view hidden through a parent.